The interstitial code in FragmentRandom and the other ad screens goes through helpers with unclear names, m_2 and s2.d_2. It sets m_2.w and m_2.x, passes m_2.k() as the AdColony extras, and calls s2.d_2.c(this, null, appId) to set up AdColony. Nobody can tell what these calls do. I want the ad setup to use the real AdColony SDK and mediation adapter API, so readers can see that pre- and post-popups are turned on and the AdColony app id is configured. Ad behaviour should stay the same.

Right now loadInter() in FragmentRandom sets two static booleans, m_2.w and m_2.x, to true. It then reads m_2.k() into addNetworkExtrasBundle for AdColonyAdapter before loading the interstitial with ButtonsActivity.interstRandomCode. The Javadoc even notes that the flags are set before k() is read. That is the only clue to what they mean. Splash, GameLoader, ADSActivity and DetailsActivity use the same three lines. They also call s2.d_2.c(this, null, appId) where AdColony gets configured.

The adapter already ships AdColonyBundleBuilder. Its setShowPrePopup, setShowPostPopup and build() match the pattern exactly: two popup flags, then a bundle for the AdColony network extras. So I'll use those calls in place of m_2, and use AdColony.configure(this, appId) in place of the s2.d_2.c call. I could wrap m_2 in a local helper with better names, but that just hides the meaning again. Calling the SDK's own API makes each call site explain itself.

The order of the calls still matters. The setters must run before build(), or the bundle will be built without the popup flags. I'll keep them in the same place they are now and reword the Javadoc to talk about popup flags and built extras. In FragmentRandom nothing configures AdColony, so only the import and loadInter change. The other screens need the AdColony import plus the configure swap. Some further files may use m_2 as well and still need a check. A test should pin down that the extras bundle passed for AdColonyAdapter carries both popup options enabled.